The game's activity classes have unclear names, `formInc` and `objectEncapsulation`. Ads, billing, lifecycle code and tests all refer to them, so readers can't tell what the classes are. They should have descriptive names that say their role: the game's activity and the engine's host activity.

Today `formInc` is an empty subclass of `objectEncapsulation`, and its doc comment already calls it the game's activity as ads and billing see it, the engine's host activity. `GameAds.currentForm` is typed as `formInc`. `ServiceManager` casts to it for `PurchasesListener`, and `BaseActivity` extends it. `GameActivityState` calls `objectEncapsulation.prepare()` and `hold()`, and `MainActivityTest` queues events through `objectEncapsulation.queueEvent`. I am renaming rather than adding aliases, because thin wrappers would keep both names alive and leave the confusion in place. So `formInc` becomes `GameActivity` and `objectEncapsulation` becomes `EngineHostActivity`. Both stay in the same package.

Every import, field type, cast and superclass reference has to move with them. That includes tests like this one, where the field keeps its name `form` but takes the new type and builds the activity through Robolectric under the new class. Manifest entries or reflection that name these classes probably need a look too. No behaviour should change. The existing tests, `AdSlotsTest` and `MainActivityTest`, should compile and pass unchanged apart from the names, which pins that down.